On the material detail screen, the countdown for a recording is wrong when the video is one minute or longer. The remainder after whole minutes is used, so a 75-second video counts down only 15 seconds. The countdown should run for the video's full length in seconds, so the recording covers the whole clip.

Once RECORD_AUDIO is granted, the handler sets videoTime to mVideoView.getDuration() / 1000, taken modulo 60, and then starts an AudioRecorder and opens a dialog. The comment there even gives the example of 75000 ms becoming 75 s and then 15. The modulo keeps only the seconds within a minute, so any video of 60 s or more gets a countdown that is too short, and an exact multiple of 60 gives zero. I will drop the modulo and keep the integer division, which floors partial seconds. That is acceptable for a countdown. The stale comment goes too.

I could keep the modulo and show minutes separately, but videoTime is probably used downstream as a plain count of seconds. Showing minutes and seconds, if wanted, belongs wherever the value is displayed. I still need to check how videoTime is decremented and displayed in the dialog callback and timer, so that values over 59 render sensibly. A test should check that durations of 75000 ms and 60000 ms give 75 and 60, and that short clips such as 15000 ms still give 15.